The hour-range picker popup in the dialog package is hard to read. It keeps the chosen day, start hour and end hour in fields with generic names like "option", "position" and "state". Only the comments say what each one holds. The listener classes and the OK handler have equally vague names. Anyone who wants to change how the dialog builds its summary or its callback values first has to work out which field is which.

Please give these pieces names that say what they hold or do. The dialog must behave exactly as it does now.

The dialog shows three NumberPickers: a day picker, where 0 means today, a start-hour picker and an end-hour picker. Their values live in three package-private ints: selectedOption, selectedPosition and selectedState. Only the Javadoc comments above them say that they mean day index, start hour and end hour. The constructor sets the start to the next hour, capped at 22 through Math.min, and sets the end one hour later. updateView formats the date of the chosen day together with the start hour. onButtonClick passes year, month, day, start-hour text and end-hour text to the StringsCallback when one is set.

The problem is purely naming. The generic names hide which picker feeds which field. The listener classes OptionSelectListener, PositionListener and StateListener repeat that vagueness, and ButtonClickListener with onButtonClick does not say which button it serves. That matters because the dialog also has a cancel button, which is wired to DismissableDialogClickListener.

My plan is a rename that changes no behaviour. The fields become selectedDay, startHour and endHour. Each listener is named after the field it writes: DaySelectListener, StartHourListener and EndHourListener. The OK path becomes OkClickListener calling onOkClick.

I considered two alternatives. One was to keep the names and expand the comments. The other was to fold the listeners into anonymous or inner classes so that naming them would not matter. I prefer to keep the separate package-level listener classes, because that keeps the change mechanical and easy to review. Good names also make the existing comments largely redundant.

The listeners for day and start hour store the value and call updateView. The end-hour listener only needs to store the value, because the summary text shows only the date and the start hour.

The fields are package-private and the listeners reach into them directly, so every class in the package that touches them has to move in step. Anything else in the package or its tests that refers to the old field, method or class names still needs a look. Nothing outside the package can see these members.

The numeric bounds are unaffected. The start is at most 22 and the end is at most 23, both inside the 24-entry hours array. The day index still runs over the DAYS entries. I keep these expressions exactly as they are.

A test should confirm that the behaviour is unchanged. After the pickers report a day, start and end, pressing OK should pass the right year, zero-padded month and day, and the start-hour and end-hour text to the callback. The summary should reflect the chosen day and start hour. With no callback set, OK should do nothing.